When an image is loaded with loadImgForWidthHeight_with_corner and only bottom_left or only bottom_right is given, the wrong corner gets rounded: asking for bottom_left rounds the bottom-right corner, and the other way round. Each corner argument should round exactly the corner it names. This matters for layouts that round one side of a card, which currently look mirrored.

Today loadImgForWidthHeight_with_corner builds a MultiTransformation of CenterCrop and GranularRoundedCorners, passing top_left, top_right, bottom_left, bottom_right in that order, each null treated as 0f. Glide's GranularRoundedCorners takes its radii as top-left, top-right, bottom-right, bottom-left, so the two bottom values reach the wrong slots. The top corners line up by chance, which is probably why this went unnoticed. The fix is to swap the last two arguments so bottom_right fills the third slot and bottom_left the fourth. I keep the function's own parameter order as it is, since callers pass these by name and changing the signature would move the problem onto them.

The existing test only checks the loaded bitmap's size and that a null url leaves it unchanged, neither of which can show which corner is rounded. Rather than read pixels from a bitmap in a unit test, I can read the Glide request kept on the view under glide_custom_view_target_tag, get its requestOptions field by reflection, and compare the Bitmap transformation with MultiTransformation(CenterCrop(), GranularRoundedCorners(0f, 0f, 0f, 20f)) when only bottom_left = 20f is passed. This relies on Glide's transformations having value equality, which I should check, and on that private field name staying the same. Passing a single bottom corner is the case that pins the order down.